The new-message updater test asks the mock server only whether a message was "delivered" through a helper that handles that one state. The new chat tests also need to check other interactions a client reports per message and user, so one general check is wanted instead of one helper per state.

Today the test for NewMessageUpdaterService creates the service and then waits up to 10 seconds, sleeping 20 ms between tries. It stops waiting once InteractionTest.delivered reports that the server has seen msgId and "100002" delivered for user 1001. The new chat tests, such as InterlocutionTest, already import InteractionTest.has. So I am widening the helper into has(serverRule, messageId, state, userId), with the state passed as a string like "delivered". Adding a near-copy of the helper for every new state would repeat the same lookup against the server rule.

Every caller of delivered has to move over to has. That includes this loop and probably the callers inside InteractionTest too, and I still need to look for any others. The timeout and the polling stay as they are. The test should still pin down that both messages are acknowledged as delivered for user 1001 before the deadline.